In the speedrun target picker, players cannot scroll far enough to see the last items in the list, so some targets cannot be chosen at all. Clicking in the empty space just below the bottom row of the grid also selects an item, even though no item is drawn there. Scrolling to the bottom should bring the final obtainable item into view, and a click outside the drawn rows should select nothing. Both problems make the picker feel broken and can lead to picking a target the player never saw.

In `SpeedrunTargetPickerScreen`, `mouseScrolled` works out how many rows are visible as `(this.height - 100 + GAP) / (CELL + GAP)`. That ignores where the grid actually starts. The grid begins at `gridTop = top + 58`, where `top` is `max(18, height/2 - panelHeight/2)` and `panelHeight` is `min(320, height - 42)`. The space the grid can fill is therefore `height - 42 - gridTop`, which is `height - 100 - top`. The scroll formula leaves out `top`, so it counts more visible rows than are really drawn. That makes `maxOffset` too small, and the last rows of `filtered()` can never be scrolled into view.

The hit test has the reverse problem. It checks `col` against `columns` and rejects a negative `row`, but it never puts an upper limit on `row`. A click below the last drawn row maps to a row index past the visible ones, which is an entry at the current offset that is not on screen.

I will compute `visibleRows` in both places from the same grid geometry: `(height - 42 - gridTop + GAP) / (CELL + GAP)`, floored at 1. In `mouseScrolled` that means deriving `panelHeight` and `top` the same way the hit test already does. In the hit test I will add `row >= visibleRows` to the early return. A shared helper would avoid repeating the formula, but each method already builds its own layout locals, so inlining keeps the fix small. I still need to confirm that the render path uses this same row count, so that all three agree.

The test should click just below the drawn rows, where an eleventh row would sit, and check that nothing is picked. It should then scroll down many times and check that the hover name of the last entry in `SpeedrunObjectPool.obtainableVanillaItems()` appears in the rendered items.